Bluetooth headset handling in the intercom service leaves the app stuck in call mode. When the headset's audio link drops and is retried, later disconnecting the headset no longer restores the earlier playback mode. An audio-disconnected event that comes after the headset is gone starts activation again. A pending activation can also fire after the service is destroyed. Playback should always return to the mode used before the headset.

Today the two-second timer's callback stores `model.playbackMode.value` in `playbackMode`, starts SCO and switches to CALL. On STATE_AUDIO_DISCONNECTED I call `activateBluetoothHeadset()` unconditionally. So when the SCO link drops while the headset stays connected, the retry saves CALL over the remembered mode, and a later headset disconnect has nothing to restore. When the audio disconnect comes after the headset itself has disconnected, the retry puts us back into CALL. `onDestroy` disposes `disposables` but never `timerDisposable`, so a timer armed just before destruction still runs.

I will guard the saved mode so it is only overwritten when the current mode isn't already CALL. I will retry only while `model.bluetoothHeadsetConnected.value` is true. I will dispose `timerDisposable` in `onDestroy`. The test should cover four steps: an audio drop with the headset connected comes back to CALL; headset disconnect followed by audio disconnect ends in MUSIC; no errors are collected; a connect right before destroy leaves MUSIC once the timer would have elapsed.